The editing page test checks that a saved snapshot keeps the frame around the chosen photo, but nothing checks that a user can pinch-zoom the photo while the frame sits on top of it. The test should pin down that a two-finger pinch on the frame reaches and scales the photo, and that the saved snapshot still shows the frame with the photo visible beneath.

Today the test takes a photo, crops it, saves, and asserts only that `FrameSavePage` starts, that the snapshot matches the width of `editor.totallayout` and that pixel (2, 2) has the `frame_4` colour. That proves the frame is drawn, but a regression where the frame overlay swallows touches, or where the snapshot loses the photo, would pass. I'll aim the gesture at `totallayout`, not at `camgalimage` directly, because the user touches the frame. The fingers start 20 px apart around the photo's centre and move to 60 px apart, so the expected `getScaleX()` is 3, with a small tolerance for float error. All events share one timestamp from `SystemClock.uptimeMillis()`. The pointer-down action must carry pointer index 1 in its bits, or the second finger is misread.

The snapshot then needs a second check. The corner pixel should still match the frame colour, and the pixel at the pinch centre should not, which shows the photo shows through there. I probably can reuse the existing `touch` helper for multi-pointer events, but its signature with four coordinates still needs a look. No production code changes for this.